The codebase relies on single-letter holder classes for shared values: the app's testing switch, the verse picker's Bible version enum, preferences file name and version tables, and the notes list actions and default labels. References such as `V.BibleVersion`, `B.TESTING` and `C.ListAction` say nothing about what they hold. Readers have to open the class to find out, and searching for them is useless.

I want these holders to have descriptive names across every screen that uses them. Nothing should change for users. The Bible version a user chose earlier, and their other stored settings, must still load after the rename.

Today the verse picker screens read and write their state through `V`. The field `mVersion` has type `V.BibleVersion`. `onCreate` opens `getSharedPreferences(V.PREFS_FILE, 0)` and parses the stored "BIBLE_VERSION" string with `V.BibleVersion.valueOf`, with `KJV0` as the default. `onClickVersion` steps through `V.BIBLE_VERSION` and wraps once the index reaches `V.BIBLE_VERSION_TITLE.length`. `getVersionTitle` builds its HTML from `V.BIBLE_VERSION_TITLE`, and the result title is suffixed with `V.BIBLE_VERSION[mVersion.ordinal()]`. The analytics tracker is started only when `B.TESTING` is false, and the "/preview" tracker task has the same guard. Other screens, such as `SegmentEdit` and `DetailsEdit`, use `C.ListAction`, `C.LIST_ACTION` and `C.DEFAULT_LABELS` in the same way.

Nothing here is broken at runtime. The problem is readability. `B`, `V` and `C` give no hint of their contents, so each use has to be decoded. I plan to rename `B` to `Settings`, `V` to `VerseConstants` and `C` to `NotesConstants`. Those names match what each class holds: the test switch, the verse and version constants, and the notes actions and labels.

I considered keeping the old classes as thin forwarders so call sites could migrate gradually. I prefer a single clean rename. The values are compile-time constants and a nested enum, and two parallel names for the same enum would invite mixed usage. Java also has no import aliasing to soften the change. Static imports would hide the short names but leave the classes themselves opaque. So every reference moves to the new qualified names in one step. That includes the explicit `import com.ixsavel.praisenotepad.lite.B` and `C.ListAction` imports, and the unqualified `V` references, which probably resolve within the same package.

The main edge case is persisted data. The version is stored under the key "BIBLE_VERSION" as `mVersion.name()`. Renaming the enclosing class does not change enum constant names, so a value such as `KJV0` saved before the rename still parses with `valueOf` afterwards. The string value of the preferences file constant must stay exactly as it is, or `getSharedPreferences` would open a fresh file and users would silently lose their chosen version. I'll only move that constant and not touch its value. The same applies to the intent extras "ACTION" and the `LIST_ACTION` key. They carry `ListAction` names, which are unaffected as long as the constants inside stay the same. The `KJV0` fallback and the wrap-around behaviour in `onClickVersion` stay as they are.

Beyond this screen, `VerseSelect`, `SegmentEdit`, `DetailsEdit` and any other user of the three classes need the same substitution. Comments that cite the old names, like the ones explaining that `valueOf` throws on unknown names, should be updated too so they stay accurate. I should also search for reflective or string-based references to the old class names, for instance in build or shrinker configuration, which the compiler would not catch. That still needs a look.

For verification, a clean build is the main check, since any stale reference will fail to compile. Behaviour tests should confirm three things. A preference written as "BIBLE_VERSION"=`KJV0` or another stored name loads into the same version. Cycling past the last title returns to `KJV0` with Done enabled. With the testing flag on, no tracker is started.